The phonebook provider's profile photo endpoint has no test coverage. I want a test showing that requesting "profile.photo" by photo_key returns the stored full-size file's contents when it exists, and returns nothing when no file exists for that key. This guards against regressions in how profile photos are served to other apps.

The test class already exercises the provider through a ContentResolver. For example, it checks that a status query returns null after a dialer package is installed. There is no case for the "profile.photo" path, though. That path is probably served through openFileDescriptor and takes profile_id, photo_key, isThumb and download as query parameters. I'll write the file where the provider expects it. That location comes from PhotoLoader2.getProfilePhotoFilePath applied to PhotoLoader2.getCacheKey(PhotoSource.PROFILE, 555, PhotoType.FULL). Going through those helpers keeps the test tied to the real cache-key scheme instead of a hardcoded path. I'll need to create the parent directories before writing a few known bytes. A T account probably has to exist first, so I'll call TestEnv.createTAccount.

The test should pin down two things. With photo_key=555, isThumb=false and download=false, the returned descriptor yields the first byte written, 9. A neighbouring key, 556, with no file behind it must return null rather than throw or fall back to some other image. Setting download=false keeps the test from attempting any network fetch. I'll close both streams, and no production code needs to change.